The hybrid Viterbi decoder rebuilds its list of word-end states on every frame, and again when it picks the final state for backtracking. That list never changes during decoding, so the work is wasted and grows with utterance length. Decoding should compute it once and give exactly the same paths and scores.

At present the Viterbi loop in HybridDecode filters the state indices 0 until n by states(_)._4 on every frame t from 1 up to the last frame. That filter yields the word-end states, and bestEnd is then taken as the one with the highest delta. The final backtrace start repeats the same filter over all n states. The filter depends only on states and never on t or delta, so each frame pays an O(n) scan and allocates a fresh collection for no reason. This matters for long utterances with many states.

I'll compute ends once, before the loop, next to delta and back, and use it for both bestEnd and the final argmax. Results stay the same because maxBy(delta) reads whatever delta holds at the moment it is called. One edge case stays as it is: if no state has _4 set, ends is empty and maxBy throws. With more than one frame that happens at bestEnd on the first pass of the loop, and for a single frame at path(scores.length - 1), so behaviour there is unchanged. A test should decode a fixed score matrix and check that the path and arcs come out the same as before.